The deletePic constructor of ServerRequest has misleading parameter names. The second listener is called logResponseListener1, the value sent as "picUrl" is called orderId, and the last string is called url. The local map in getParams is called service. I want names that say what each value is, so callers pass the right strings.

The constructor that targets the deletePic endpoint takes two LogResponseListeners and hands them to StringRequest as the response and error listeners. It stores its two strings in primaryParam and secondaryParam. In getParams, the default branch puts primaryParam under the key "picUrl". So the first string is a picture URL and not an order id, and calling it orderId invites a caller to pass the wrong value. The name url on the second string is also misleading, and that branch never reads it. I'll call it token, but that is a guess and I should check it against the call sites. The listener names become responseListener and errorListener, and the map becomes params.

Behaviour stays the same: mode 0, the same URL, the same argument order to super, and the same "picUrl" key. Callers pass arguments by position, so nothing else has to change. I should still check the call sites to be sure they pass the picture URL first. A test could build this request and assert that getParams returns exactly {"picUrl": the first string}.